When the IR code download URL is built, "&mtag=gz" gets glued on before any "?" exists. The result is a malformed query string with mtag sitting before the "?". The URL should always carry a well-formed query with both mtag and mkey as proper parameters.

Right now IrProductManager joins BLApiUrls.IRCode.a() and downloadUrl. There is one branch for a leading "/" and another that adds a "/". Both branches append "&mtag=gz" straight away. After that, the code checks contains("?") to choose between "&mkey=" and "?mkey=". When the relative path has no query, mtag ends up in the path, ahead of "?mkey=". The server then probably never sees mtag as a parameter.

I'll take mtag out of both concatenation branches. Then I'll put it into the existing "?"/"&" decision so that "?mtag=gz&mkey=" or "&mtag=gz&mkey=" goes on in one step. This keeps the logic in one place, so there's no need to check for "?" twice. A URL that already has a query should still just get "&mtag=gz&mkey=" added. A test should cover a path with a query and one without. It should check that the result has exactly one "?" and that both mtag=gz and mkey=fixKey are parsed as query parameters.